Parsing the menu configuration can break when an entry fails to parse: null items end up in the outside or inside item lists. Sorting by order can also throw or misbehave when two items share the same order value. The menu should skip bad entries and sort equal-order items cleanly.

Right now, for both the outside and the inside JSON objects, MenuConfig calls parseItem for each key and adds whatever comes back straight into outsideItems or insideItems. parseItem can probably return null for an entry it can't handle, so nulls end up in the lists. The inside list is then sorted with OrderComparator, which dereferences order1.order and so would fail on a null. OrderComparator also never returns 0. When two orders are equal it answers 1 both ways, which breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract".

I'll keep the result of parseItem in a local and add it only when it is non-null, at both call sites. I prefer that to filtering nulls afterwards or guarding inside the comparator, because it keeps nulls out of every later use of these lists. One side effect is that the "fewer than two outside entries" check will now count only valid items, which seems right. In the comparator I'll return 0 for equal orders and keep the descending order otherwise. Tests should cover an unparseable entry being skipped, and a list of many equal-order items sorting without an exception.